The other-bookings REST service is hard to read and maintain. Its return types, its Retrofit calls and its threading steps use short names like o_2, k_2, d, r, l, Schedulers.a() and App.p(), and nobody can tell what they mean without digging. The same is true of the sibling booking and resources services. I want this service written against the standard RxJava and Retrofit types and operators, with no change in behaviour: the same request, work on a background thread, and results delivered on the main thread.

Today `OtherBookingService` takes its context from `App.p()`. Each of its two methods takes the main Retrofit instance from `ApiServiceProvider.getMainRetrofit`, calls `d(IMyBookingAPI.class)` on it and invokes the endpoint. It then chains `.r(Schedulers.a())` and `.l(AndroidSchedulers.mainThread())` and returns an `o_2<k_2<...>>`. From the shape, o_2 is probably an Rx `Single`, k_2 a Retrofit `Response`, `d` is `create`, `r` is `subscribeOn` and `l` is `observeOn`. The one I least trust is `Schedulers.a()`. I have to confirm it really is the io scheduler and not computation or another pool, because switching to `Schedulers.io()` would otherwise change which threads the calls run on.

I am spelling out the standard names directly in each method rather than keeping the aliases or folding the scheduler steps into a shared transformer. This keeps the rewrite mechanical and line-for-line, so it is easy to check that nothing else moves. `saveOtherBooking` still passes the item straight through as the POST body.

This file only compiles if the code around it agrees. `IMyBookingAPI` has to declare `Single<Response<...>>` return types. `getMainRetrofit` has to return a real `retrofit2.Retrofit`. `App` needs a `getInstance()` accessor in place of `p()`. The sibling services I am converting at the same time depend on the same pieces: the booking query service, the modify-booking service and the resources service. Callers that subscribe to these methods probably need a look too, in case they name the old types. A test should pin down that each call subscribes off the main thread and delivers on the main thread. It should also check that the response wrapper still exposes the HTTP status and body, and that `saveOtherBooking` sends the given item unchanged as the request body.